In the Facebook sticker collage screen, changing the texture/layout while a block is selected reapplies the saved padding only to that old block instead of the whole grid. Saving the image also leaves the output stream open. Padding should apply to the new layout, and the file handle should be released.

When the grid is rebuilt, the code reads the current padding with getBlockPadding. It then calls resetPadding and sets seekBarAdjustPadding to 0 and back to the saved value. This works because setProgress only notifies the listener when the value changes. The listener, though, targets selectedBlock when one is set, so a stale selection from before the rebuild takes the padding. The new blocks stay unpadded. I clear selectedBlock before the reset so the listener falls back to the whole view. I do this rather than making the listener aware of rebuilds, matching what the sibling sticker activity does. A test should pick a block, trigger the rebuild with a nonzero padding, and check that every block gets that padding.

In the save task, fOut is never closed, on success or on failure. I add a finally that closes it and ignores close errors, so a failed close does not change isSaved. I should check whether fOut can be null on that path before closing it. The other activities in the project get the same close.